The row binding classes compare variable ids against hard-coded numbers such as 4 and 7 and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated id table stays unchanged. If it shifts, items and view models silently stop binding. Every binding should resolve its variables by name so it keeps working when ids change.

Right now RowItemLangBindingImpl.setVariable treats id 4 as itemData and id 7 as viewModel. It calls setItemData with a LanguageModel cast and setViewModel with a SettingViewModel cast. Both setters then mark a dirty flag (0x1 and 0x2), call notifyPropertyChanged with the same literal, and request a rebind. Nothing ties 4 or 7 to the names itemData and viewModel. If the BR id table in the app package ever changes, for example because a new binding variable is declared in any layout, these classes stop matching. Adapters calling setVariable with BR.itemData would fall through to the else branch, and observers would hear about the wrong property.

The fix is to import com.velrodex.app.BR and use BR.itemData and BR.viewModel in both the id comparisons and the notify calls. I prefer this to just correcting the numbers, because the constants always follow the generated table. The same pattern exists in the chip, contact, course tag, manage tag, sub-comment and view-edit notes bindings. The notes binding also uses BR.position, so all of them change together, and further bindings probably need a look too. A test should check that setVariable returns true for BR.itemData and BR.viewModel, and false for an unrelated id.